The monthly/yearly interval toggle on the price breakdown card never shows. It is built invisible and its container is never attached to the card. Users buying a bundle with more than one plan need to see this toggle and switch billing intervals from it.

In PriceBreakdownComposite, when hasMultipleIntervals() is true, I build tooltipContainer and add intervalToggle to it. If the bundle has an annual discount, I also add priceSaveToggle. Then I call priceSaveToggle.model.invisible(), and the container is never added to priceCard, so the toggle cannot be reached. The composite already keeps a switchToggleListener that callers register through setOnSwitchToggleListener. The driver probably routes that listener into its plan switch, so the toggle only needs to be visible and wired to it.

I'll remove the invisible() call. In its place I'll set an on-toggle handler on priceSaveToggle that forwards this and isRightSelected to switchToggleListener, with a null-safe call in case no listener is registered. I'll also add tooltipContainer to priceCard. It is added after the interval toggle setup and before the price details container, so it heads the card.

One edge case: the container is attached even when hasMultipleIntervals() is false. In that case it should be empty, which I should confirm renders as nothing visible. The intervalToggle force-unwrap still depends on it being non-null in the multi-interval branch.

A test should check three things. The toggle appears for bundles with multiple plans. Flipping it calls the listener with the right-side state. Single-plan bundles show no toggle.